Showing an error message that has no buttons through UniversalPayErrorDialog fails when the message is set before the dialog is shown. Such a message should still get a button labelled with the usual "confirm" text that closes the dialog, so the user is never stuck.

When the error has no confirmBtn, UniversalPayErrorDialog falls back to calling getResources().getString(R.string.universal_confirm) inside the code that applies the message. Callers, and the new test, call showError before show(). At that point the fragment is probably not attached to an activity yet, so asking for resources fails. The label lookup happens too early.

I could require callers to attach the dialog first, but that is fragile and moves the burden onto every call site. Instead, the error dialog passes null as the button text and keeps its dismissing listener. UniversalPayCommonDialog.bindData uses getString(R.string.universal_confirm) when buttonText is null. It probably runs once the view exists and resources are available. Any other caller that passes a null label now also gets "confirm", which seems a sensible default. A message with a confirmBtn still goes through the existing branch unchanged. The test should build an activity, call showError with a message-only ErrorMessage before showing, and check that the button reads the confirm string. It should then click the button and check that the dialog is no longer added.